When the contact list forgets an account's last connection state before reconnecting, it writes a bare 0 into the account's connection status. This number carries no meaning for readers, and it relies on 0 happening to mean "disconnected". The reset should plainly record the disconnected state.

Right now, clearConnectionStatus in ContactListActivity builds a ContentValues that puts the literal 0 into Imps.Account.CONNECTION_STATUS and nulls CONNECTION_ERROR. Then it updates the account row through the content resolver. The intent is "disconnected", but a reader has to know the engine's state numbering to see that. If ImConnection's states are ever renumbered, the write quietly means something else. The engine already names this state as ImConnection.DISCONNECTED, so I'll write that constant, which needs an import of com.dordalor.im.engine.ImConnection. I won't add a new local constant or touch the provider contract, because that would duplicate the engine's definition.

I still need to check that DISCONNECTED really equals 0 today. If it does, the stored value stays the same and existing rows and readers behave exactly as before. The error column is still nulled. A test should update an account, call clearConnectionStatus, and assert that the status column reads ImConnection.DISCONNECTED and the error column is null.